The AR material singleton is named ArMaterialManager, which says little about what it does. Its job is fetching and downloading AR groups, materials and business data. Rename it so its role is clear to readers, and move every caller to the new name without changing behaviour.

ArIconLoader calls ArMaterialManager.getInstance().getGroupByNumberAsync when a positive group number differs from the stored icon group number. Many other classes use the same singleton through getInstance(). These include MontageHelper, ArMaterialUtils, the montage and new AR panels, CameraArIconFrontView, ArTransaction and ArMaterial. They call getGroupsLiveData, getMontageGroupLiveData, getMaterialAsync, loadArDataIfNeeded, downloadArBusiness and shouldShowPopup. The class mostly loads and downloads group data, so I am renaming it to ArGroupDownloader in the same arGroup package. I am not adding a deprecated alias, so nothing keeps using the old name.

In this file only the import and the one call site change. The guard condition and the callback stay as they are. Every other reference in the project, Kotlin files included, has to move over too, or the build fails. I will search for leftover ArMaterialManager usages, including in strings or reflection. There is no new logic to test. A build that compiles, plus the existing icon-update flow still fetching a group, is enough.